The AssocEntity model class is cluttered with redundant (int) casts on literals that are already int. This happens in getIdValue, getTagIdValue and throughout the BinaryFieldDef declarations, where every zero argument carries a cast. The noise makes the long definition lines hard to scan and review, and it can draw redundant-cast warnings from static analysis. The same pattern appears in sibling model classes. I want these casts gone so the definitions read cleanly. Every id, field id, flag and type stays exactly as it is, and the values and behaviour do not change.

Right now getIdValue returns (int) 8077368 and getTagIdValue returns (int) 12. Each of these is an int literal cast to int. The comments next to them say each value must equal the @Id or @TagId annotation on the class, so those numbers have to stay exactly the same. In the nested field definitions, each BinaryFieldDef call passes (int)0 in four integer positions: three after the type-name string and one just before the field id. The field id itself is already written as a plain literal, for example 11732214 for clientName.

The cause is plain. Casting an int literal to int does nothing, because the compiler already types these literals as int. All the cast adds is visual weight. The lines are very long, and because of that the useful differences between definitions are hard to pick out: the primitive type, the single true flag on mediaAgentId, mediaAgentName and allCopies, and the field id. Deleting the casts does not change the compiled constants, overload resolution, or the bytecode that ends up running.

The code suggests other paths. One is to pull the repeated zeros into a named constant, or to add a shorter helper constructor for the common case. I'm choosing neither. Either would add new API surface and tie this class to a helper that the other model classes don't use. It would also make the definitions look different from the ones in files like QSetVSSubclientContentReq, EdiscoveryArchiveReq and LegalHold, which are being cleaned the same way. Dropping only the cast keeps every argument in the same position, so a line-by-line comparison stays easy.

The edge cases are about not changing what is actually used. I must not touch BinaryPrimitiveType.xxx.getEnumValue() or the type-name strings. The booleans stay as they are, including the lone true in the third position of the first flag group on the three fields above. Every field id must survive unchanged, because the comment says getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on that same value. Mistyping one digit would break lookup by id without anyone noticing. I also want to check that no parameter of BinaryFieldDef is declared as a narrower type, such as short or byte, where a plain literal would behave differently. The existing code passes int in those positions, so a plain int literal should resolve to the same constructor. The comments in the block describe the wire types and stay as they are.

Other files get the same treatment. The snippets of the sibling classes show the same (int) 0 casts being dropped, and in EdiscoveryArchiveReq and LegalHold the casts on the field ids go as well. I'll leave alone any cast that does real work on a non-literal. In EdiscoveryArchiveReq, for instance, there is a cast wrapping getEnumValue(). I haven't checked what that method returns, so I won't assume that cast is redundant.

For testing, this class should compile with no warnings about the removed casts. An existing or new test should assert three things. First, getIdValue still returns 8077368 and getTagIdValue still returns 12, matching the annotations. Second, getBinaryFieldDefByID returns the right definition for a sample of field ids, such as 11732214 for clientName and 11755476 for allCopies. Third, a serialization round trip of a populated AssocEntity produces the same bytes as before.